The click handler that backs the store detail, merchant list dialog and map screens is written against unclear, single-letter helpers and fields. Nobody can tell what it navigates, dismisses or reads. It should use the standard AndroidX navigation and dialog calls, and the map fragment's stores reference, while behaving exactly as before.

Today case 20 gets the current back stack entry through `q6_2.a(fragment).b.f()`. It checks `Y.b` against 2131362758 and pops with `d()`. Case 21 closes the merchant dialog with `X(false, false)`. Case 22 reads a `listener` field off `MapFragment`. The neighbouring store classes are moving to `NavHostFragment.findNavController`, `getCurrentBackStackEntry`, `getDestination().getId()`, `dismiss()` and `DialogFragment`. `StoresClickListener` already assigns `mapFragment.storesFragment`, so this handler has to follow. Otherwise it keeps calling names that no longer line up with the rest.

I map each call one to one. Case 20 still pops only while 2131362758 is the current destination and does nothing when there is no entry. Case 21 dismisses `StoreDetailFragment2`. Case 22 reads `storesFragment`. Its null check still throws `UninitializedPropertyAccessException` with the text "listener", as the comment there describes, so I leave that message alone. `MapFragment` needs to expose `storesFragment` for this to build, which I still have to check. A test should confirm that the pop happens only on that destination and is skipped with no entry.